The payment amount dialog crashes the app when the system recreates it, for example after rotating the device or returning after the process was killed while it was open. It should come back with the correct starting amount selection instead of crashing.

PaymentAmountDialogFragment declares a private constructor, so instances can only come from newInstance. When the framework restores a fragment, it probably builds it reflectively through the no-argument constructor. That constructor is not public here, so the restore most likely fails and the app crashes. The fix is to make the no-argument constructor public, leaving newInstance as the normal entry point. Supplying a custom FragmentFactory just for this class would be far heavier than dropping the private modifier.

The onCreate code forces isCr!! from arguments. The comment there currently justifies that with the private constructor, and that reasoning no longer holds. The real guarantee is that newInstance always puts KEY_IS_CR and that the framework restores a fragment's arguments on recreation, so I will reword the comment to say that. A test should recreate the activity while the dialog is showing, once with isCr true and once false. It should check that nothing crashes and that the selection comes back as OTHER_AMOUNT for credit and DUE_AMOUNT otherwise.